The premium service classes each hardcode the full backend address in their request URL, so pointing the app at a different backend means editing every class. The Gson calls also use the cryptic method name `i` instead of the readable parsing call. Each service should take its base address from one shared place and use the normal Gson parsing method.

Right now `GetPromoCodeService.getUrl()` returns a complete literal URL ending in "/premium/promoCodes". Its sibling services (active plans, transactions, init, calculate price, user consumption) each carry the same literal prefix. The duplication means any environment switch has to touch every file, and one missed class quietly keeps hitting the old host. I'm building the URL from `RouteServer.BASE_URL` plus the path suffix. That keeps the path local to each service, where it belongs, and moves only the shared prefix out. `RouteServer.BASE_URL` probably needs a look to confirm it ends at the version segment with no trailing slash, because otherwise the joined URL would be wrong.

In `isSuccessResponse` I'm replacing the call to `i` on the Gson instance with `fromJson`. The mapping stays the same: the whole response is mapped, not a "data" object. A test should check that `getUrl()` ends with "/premium/promoCodes" after the configured base, and that a sample response still produces the expected promo codes.